The main radio screen's code uses names that mislead the reader. The field holding a pending ringtone request is called a "type", but it actually holds a playlist position taken from the context menu, and its own comment has to warn "despite the name". Elsewhere there are throwaway names like item2, adapter2, tempDialog and arg0, a boolean called okToProceed that really means the cache changed, and swatchColor for what is really a text colour. Please rename these so each name says what it holds. Behaviour must not change at all. This is a readability cleanup so the permission and ringtone flow is easier to follow and maintain.

The screen keeps two pieces of state across the permission round trip: pendingPermissionRequest, the request code, and pendingPermissionType. The second one is set from the type argument of checkStoragePermission and checkWriteSettingsPermission. It is then passed to setRingtoneFromItem, which uses it as an index into the playlist with isValidIndex and getItem. So it is a track position, not a type. The ringtone type is a separate value, the RingtoneManager constant chosen from the request code. Having both a "type" and a ringtoneType in the same method is what makes this confusing. I'll rename the field to pendingPermissionTrack, rename the two parameters to position, and shorten the javadoc so it no longer has to apologise for the name. In setRingtoneFromItem the parameter item becomes index, since it goes straight into isValidIndex and getItem.

Every place that resets the pair to -1 has to follow the rename. That covers onActivityResult, the negative and cancel branches of both confirm dialogs, the granted branch in checkStoragePermission, and the tail of onRequestPermissionsResult. The -1 sentinel and the condition that both values must be set before retrying stay the same. Since this is a field rename, the compiler will flag any use I miss. I should still search for string references, although a private field is unlikely to have any.

The other renames are local and follow the same idea. In onPostExecute, okToProceed becomes cacheChanged, because it only decides whether to call notifyDataSetChanged. onToolbarSwatchReady and applyThemeColors rename swatchColor to newTextColor, since the value ends up in textColor and -1 means "derive it from the toolbar theme". The item2 locals become currentItem and infoItem, tempDialog becomes progressDialog, adapter2 becomes playlistAdapter, section becomes folder, and statusText becomes statusName because it is fed to PlaylistStatus.valueOf. Both ServiceConnection overrides change arg0 to className.

One rename needs care. applyThemeColors declares a local TextView called trackTitleView, while playTrack sets a field with the same name to null so that syncPlayerUi rewrites the title. The local currently shadows the field. I'll rename the locals to titleView and timeView. That removes the shadowing without touching the field, so playTrack still clears the real cache.

I'll also inline a few temporaries that add nothing. In playTrack, trackIndex is just a copy of position. The uri variable s before isNewHtml goes, and so does the filename constant passed to switchToFile. Inlining these keeps the evaluation order and the values the same. In the asset-path branch, the local filename still exists, so only section is renamed there.

No test should see any difference. The useful checks are the ones that protect the permission flow. A ringtone request that goes through the write-settings screen should still resume with the same playlist position. A denied or cancelled dialog should clear both pending values. After a theme swatch arrives, the player title should still refresh correctly once playTrack clears the cached title view. It is also worth a quick run through an expansion error broadcast and a track-info fetch to confirm the renamed locals behave as before.